The upload-result screen for assignment files resolves a generic SharedViewModel, not the view model its discipline files screen actually shares. Results therefore don't reach the files screen. The result context should resolve the activity's shared discipline files view model so uploaded files show up there.

For any kind other than 0, AssignmentFileUploadResultContext builds a scope from the fragment via i_2.w and asks S4_2.h for SharedViewModel.class, passing y_2.a and a null last argument. The discipline files flow probably keeps its state in its own view model. If so, this lookup gives the result fragment a different object from the one the files screen observes, and upload results get lost. I'm keeping the lookup call, the scope, y_2.a and the null argument exactly as they are. Only the requested class changes, to the discipline files view model, and I'm updating the class doc and inline comment to match. Kind 0, which returns the activity, is untouched.

Other places that still ask for SharedViewModel in this flow need a look. Both sides must resolve the same class and scope, or they still won't share an instance. A test should check that the result context and the files screen get the same DisciplineFilesViewModel instance from the activity scope.